Restoring a backup from a file on the device and restoring one from Drive each repeat the same three steps: insert the tables, restart the free counters for kinds the backup holds none of, and write back the saved preferences. The two copies can drift apart. Both paths should share one routine.

Today UriFileLoaderCoroutine, on the IO dispatcher, calls parser.insertDataToDb(items). When that returns true, it calls importViewModel.initDefaults(items) and then saves the first "prefs" entry through getPreferences().save. The result goes to resultFlow. DriveRestoreTask repeats the same sequence using backupManager and viewModel. Like the loader, it first checks the decompressed tables for null. Any later tweak to restore, such as a fourth step, would have to be made in both places.

I'm moving the sequence into one suspend function on HomeViewModel that returns whether the tables were restored. Both callers then use that function. The loader keeps its withContext(Dispatchers.IO) wrapper. Drive keeps its null check and its try/catch. A few things need a look:

- The loader used `parser`, and the new function goes through dataStore.backupManager. I need to confirm these are the same inserter.
- When no "prefs" entry exists, nothing should be saved.
- When insertion fails, the function should skip initDefaults and the preference save and return false.

Tests should pin down both of those cases.